Confirmation dialogs, such as confirming a new tenant or confirming a tenant delete, are still built through an older in-house dialog builder. It does not follow the app's Material styling and has to be maintained separately. These dialogs should be built with the standard Material Components dialog builder across the app. The wording, buttons and click behaviour of each dialog should stay as they are today.

In the tenant screen, the add branch first runs validateEmail and validateTenantId. If those checks and the proceed and phone checks pass, it asks AppUtils.createMessageDialogWithListener for a confirmation dialog with AddNewTenantDialogListener. The btn_delete_tenant branch does the same with ConfirmDialogClickListener(8, this), adds a Cancel negative button and shows it. Both local variables are typed explicitly as the in-house AlertDialogBuilder. The AppUtils helpers (createMessageDialogWithListener, createMessageDialog, createOkDialog) have to return MaterialAlertDialogBuilder instead. Once they do, those explicit types no longer compile, so I am retyping them here and in the Java activities that call the same helpers.

I could drop the annotations and let Kotlin infer the type. I am keeping them explicit so that they match the Java callers and show which builder is in use. The calls I depend on, setNegativeButton with a string resource and a null listener, plus show, exist on the Material builder. I still need to check that both listener classes satisfy DialogInterface.OnClickListener. The Material builder probably also needs a MaterialComponents-based theme on these activities, so I need to check their themes. A test should open both dialogs and confirm the message text, the Cancel button and that the positive action still reaches the listener.